After pulling to refresh a paged grid or list, scroll events from the items still on screen can ask for page 2 before the reloaded page 1 arrives. That gives early or out-of-order page requests. A refresh should start cleanly from page 1, and the tests should stop expecting that early request.

Today `resetState` on the grid's `EndlessScrollListener` sets the page back to 1, zeroes `previousTotalItemCount` and sets `loading` to true. But the grid still holds the old items, so the next `onScroll` sees a large total and can fire `onLoadMore` at once. The refresh test in this gallery class hides that problem: it waits for two page requests after the refresh and asserts they are page 1 then page 2. I want the listener to ignore scroll events while the adapter and item count are still the ones it had at reset, and to pay attention again once the reload replaces the adapter or changes the count.

With that in place, the test should no longer require a second page request right after the refresh. It should wait until page 1 has been requested again and the grid holds 7 items. The same edit applies to the editorial, section, videos and classifieds tests. I'm also switching the request bookmarks from `site.requests.size()` to a `mark()` helper so every test records its starting point the same way. `ScrollListenerTest` should check that a stale event after a reset adds no page.